The reflected image view renders incorrectly when the source bitmap is not already the size the view works with. The main image and its mirrored reflection should both come from the same prepared bitmap, so the reflection matches the visible image's bottom edge and the composite is not distorted or mis-sized. Only the intended slight skew should be applied.

Right now the composite mixes two bitmaps. The reflection slice is cut from `bm` at `height - reflectHeight` with `bm.getWidth()` columns. The main image is also drawn from `bm`. But `width` and `height`, which size the final bitmap and place the gap rectangle, probably describe `avatar`, the prepared bitmap. When `bm` and `avatar` differ, the mirrored rows come from the wrong place. If `bm` is smaller, `createBitmap` can probably throw. The canvas also reuses `matrix` and calls `postSkew` on it. `matrix` is probably the transform already used to build `avatar`, so the canvas gets that transform plus the skew, and any later use of `matrix` sees the extra skew too.

I'll take the reflection slice from `avatar` using `width`, draw `avatar` as the main image, and give the canvas its own fresh matrix that holds only the skew. I'll leave `matrix` untouched instead of resetting it, so any later use of it still behaves as before. The drawing order and the gap rectangle stay the same. A test should use a source bitmap whose size differs from the prepared one. It should check that the output is `width` wide and `height + reflectHeight + reflectGap` tall, and that the reflection's rows mirror the bottom of `avatar`.